The device settings screen's list adapter casts every view it pulls from the row holder, even though the target types are already known. The IDE flags each of these as a redundant cast, and the same noise appears in several other activities across the app. It makes the binding code harder to read and hides warnings that actually matter. I want these adapters and view lookups tidied so each view is fetched straight into its typed local. The result should compile cleanly with fewer warnings, and every row should look and behave exactly as it does today.

In the settings adapter's `convert`, I fetch twelve views from the `BaseViewHolder`. These include `rl_item`, `et_dsetting_sys`, `vf_dsettings`, `tv_dsetting_right` and `sb_dsetting`, and each call to `holder.getView(...)` is wrapped in an explicit cast to the declared type. Only `view_divider` is taken without a cast, because it is held as a plain `View`. The warnings suggest that `getView` is probably generic and infers its return type from the assignment target, so each cast just restates what the compiler already knows. Before I drop the casts I need to confirm that signature in the holder class. If it actually returns `View`, removing the casts would break the build.

The obvious alternative is to suppress the inspection. That would hide the warning but keep the clutter, and it would also hide any real redundant casts added later. Removing the casts is the smaller and more honest fix. Runtime behaviour stays the same either way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, now from the implicit generic cast instead of the explicit one. Edge cases to keep in mind: any call site that uses the result without assigning it to a typed variable could lose its inference. In this method, though, every lookup is a typed local declaration, so that cannot happen here.

The same cleanup belongs in the other adapters and activities that carry these casts. That covers `holder.getView` and `findViewById` lookups, casts to `Serializable` or `Parcelable` before putting items into a `Bundle`, and casts on role-list elements to `AuthorityGroup`. Once those casts are gone, imports that existed only to support them become unused and should be removed. I need to check each case to make sure the source type already satisfies the target without the cast. There is nothing new to unit test. The real check is that everything compiles and that the settings list still renders and reacts to its switches, seekbars and edit fields as before.